The arrangement screen's "Update" button re-authenticates with a link the view model keeps separately (launchData), which can differ from the launch link the app actually stores in its auth state. The button should reuse that stored launch link so the refresh matches how the app was entered. Errors on this screen should go through the same shared API error handling the other screens use. The button should also look like the app's standard chip buttons.

Right now the update click reads model.launchData.uri. If that is null the click does nothing, and otherwise it hands the URI to the refresh job. VcpAuth already holds deepLinkUri, the link appUrl returns and the one saved with an update-required error. Two separate copies of "the launch link" can drift apart, so I read it from model.vcpAuth.getDeepLinkUri() instead. I keep the null guard: with no stored link the click stays a no-op and defaultState keeps its value. I still need to check that ArrangementViewModel exposes vcpAuth where the screen can reach it, in the same way InputPasswordViewModel now makes its vcpAuth public, and whether launchData is still used anywhere else.

For errors, the leaved screen already calls ApiErrorHandlerKt.ApiErrorHandler with the state, the dismiss callback, the composer and 0. The old ErrorDialogs.ErrorDialog call takes the same arguments, so I can swap it in without changing OnErrorDismiss or the composer group bookkeeping that follows. For the button, I switch IconTextButton to ButtonComponents.chipButtonDefault with the same arguments. That only works if chipButtonDefault keeps onClick as its fifth parameter, so that dirty << 9 & 0xe000 still lines up, and keeps the same default mask of 8. I need to verify that signature. A test should check three things: a tap with no deep link changes nothing, a tap with a link starts the refresh using exactly that URI, and an error state shows the handler and is cleared when it is dismissed.